Operators who die from a gun shot seem to keep their guns even though nobody granted them the keep-on-death permission. Being an op should not count as holding that permission. An op without it should drop his guns and have nothing kept waiting for his respawn.

My guess is that the keep check asks the player whether he has the keep permission, and that permission probably defaults to ops. Every op would then keep his guns on death without anyone granting it. The fix is probably to count only an explicit grant, not the op default. I still need to check how the permission is declared and how it is read, and whether any config or plugin descriptor sets an op default. The existing keep test, aGunKillIsToldAndKeptGunsComeBack, must still pass for a player who really holds the permission.

The test should connect two ops, Alice and Bob, give both guns, and put Bob in front of Alice. Alice fires twice with waits in between. The test then checks that "Bob was shot in the head", that Bob's inventory is empty after respawn, and that the status shows "kept items waiting 0", so nothing is stored for him.